In the millivolt interceptor's `process` method, the timestamp and magnification read from the sample are held in one-letter locals, `t` and `m`. Next to names like `ecg`, `mvEcg` and `previousTime`, these make the conversion and gap check harder to read and review. The method should use descriptive names and behave exactly as it does now.

Right now `process` reads "time" into a long `t` and "magnification" into an int `m`. Each raw ECG count is divided by `m` as a float to fill `mvEcg`. Then, in the continuity check, `dt` is `t - previousTime` and `previousTime` is set to `t`. The check treats a gap strictly between 500 and 2000 as continuous, and so is a first sample, where `previousTime` is 0. The logic is correct; the short names just make a reader look back to see what each value is.

I am renaming `t` to `time` and `m` to `magnification`, matching the keys they are read from, and updating every use. I'm leaving `dt` as it is, since it is local and reads as a delta. The types, casts, the float division, the bounds and the order of updates all stay the same. Both names are locals, so nothing outside the method needs to change, though I should probably check that no field is named `time` or `magnification`. No new test is needed; the existing behaviour of the millivolt values and the continuity flag should pass unchanged.